The generated deserializer for InspectionResultsModel casts the issues list it reads to RdList<IssueModel>. The cast adds nothing, produces a compiler warning, and makes the generated code noisier. The issues field should be read the same way as the neighbouring fields, without the cast.

In the read path, the issues field comes from RdList.read(__externalRdsCtx, buffer, IssueModel) and is then cast with as RdList<IssueModel>. The other fields next to it, such as isCalculating, navigateTo and navigateToGroup, are read straight from their read calls with no cast. The marshaller argument IssueModel probably already fixes the element type, so read should return RdList<IssueModel> and the cast only adds noise and a no-cast-needed warning. I'll drop the cast so the issues line follows the same pattern as the lines around it.

The buffer is read in the same order as before, so deserialization of id, searchLabel_ and the signals should behave exactly as it does now. I still need to check that RdList.read's signature really infers RdList<IssueModel> here. If it doesn't, the constructor call that takes _issues_ will fail to compile. Because this code looks generated, I also need to find where it comes from and make the same fix there. A round-trip test that serializes and then deserializes a model with several issues should show that the list contents and the later fields still come back intact.